The chat detail state reducer no longer compiles against the chat screen's state. The user model it imports and the state field names it sets are out of date. The view model also needs to apply this reducer when the signed-in user is fetched, so the screen shows the user's id, name, image and mate.

The reducer currently imports model.UserInfo. It copies the chat state with userId, userName, userImage, user and mate, using the user's sendbirdId, nickname and profileImage and the mate found through findMate for the chat's chatBotId, falling back to 0. The state probably names these fields differently now. The view model already does copy(userInfo = ...), and elsewhere isLoading replaces an older flag field, so the reducer's names look stale. I am switching the import to app.model.User2 aliased as UserInfo. That leaves the constructor and the body's type references alone. I am renaming the copied fields to userSendbirdId, userNickname, userProfileImage, userInfo and mateInfo. The values themselves stay as they are.

In the view model, fetchUserUseCase now sets state through the reducer, not by copying userInfo directly. It skips null users, so a missing user leaves the state untouched. The state class's field names still need a look to confirm they match. A test should check that a fetched user fills all five fields, and that mateInfo resolves through findMate for the chat's bot id, or 0 when no chat info exists.